The start and end time pickers on the "other" settings screen pass their hour bounds under names that don't say whether each is a floor or a ceiling, and the shared picker and time-to-calendar helpers they call are changing shape. This screen needs to keep working with those helpers. The start time must never go past the end time, and the end time must never come before the start time.

Today `showHourStart` and `showHourEnd` open the shared time picker. Each passes `defHour` plus the current hour and minute, parsed from the text views with `toIntOrNull`, so blank or non-numeric text gives null. The start picker gets `defHour` as `defMin` and the end picker as `defMax`. In the callbacks, the chosen values are written back and the date bounds are rebuilt with a free `toCalendar(Long)` call. If the end hour is 0, the start's maximum is `timeEnd - 1000`, one second earlier on the previous day. If the start hour is 0, the end's minimum is `timeStart + 1000`. The shared helpers are moving to named `maxHour`/`minHour`/`minute` parameters and a `Long.toCalendar()` extension, so these call sites have to follow.

The key choice is how to map the old names. The start picker has to be capped by the end hour and the end picker floored by the start hour, so I pass `maxHour` for start and `minHour` for end, not a literal rename of `defMin`/`defMax`. I still need to check in the picker what `defMin`/`defMax` actually did, and what `defHour` holds at each call, to be sure nothing shifts. The `±1000` midnight adjustments stay the same, only expressed through the extension. A test should pin down four things: the start picker rejects hours after the end, the end picker rejects hours before the start, both midnight bounds land one second across the day, and unparseable text opens the picker with a null hour or minute.